The register screen can crash when the SMS-code response or the resend countdown arrives after the fragment's view is gone, for example after the activity is recreated. Recreating the activity should also keep a single restored RegisterFragment rather than replacing it. Registration should survive these cases without crashing.

Two async paths touch mSendSmsCode. One is the success branch (case 0) of the send-code response, which clears the click listener to block resends. The other is mCountDownHandler, which puts the listener back and sets the "重新发送验证码" text when count reaches zero. Both assume the view exists. If the view has been destroyed while the fragment instance lives on, the ButterKnife-bound field is probably null by then, and either callback throws. I guard both uses with a null check. With no view there is no button to block or re-enable. The countdown still resets count to 59, so the state stays consistent. A new view gets its listener from ButterKnife binding, so I don't need to cache the listener myself.

RegisterActivity also has to change. It should commit the replace transaction only when savedInstanceState is null. Otherwise a recreated activity throws away the fragment the fragment manager restored. A test should rotate or recreate during the countdown and check for no crash and one RegisterFragment.